The fast-mode auto-layout path of the collage editor does not build. The aligned decorator, the collage config and the layout-option code call the collage, scrap and grid models in ways those models no longer support. This blocks the "many photos" layout suggestions entirely. There is also a real bug in the alignment step: for scraps without decoration, the bounding-box lookup yields the scrap's size rather than its box. I want this code to compile against the current models again, and to produce auto-layout options that hold every photo in the collage, with correct centering.

In the aligned decorator, the center-alignment branch asks the alignment whether it is centered through an `isAlignCenter()` helper. It then filters unplaced scraps with `isStickingToAnyone()` and `isFrozen()` called as functions. Elsewhere it reads `grid.isEmpty` and `hasDecoration` as properties, assigns `slots` directly on a copied grid, and passes `model.width`/`model.height` straight into `scale` and `normalized`. `isNearlyEqual` is imported as a top-level function. None of these forms match how the models expose these members now. The sticking and frozen flags are properties. Grid emptiness and decoration are functions. Slots go through a setter. The scale and normalize helpers take floats, while collage width and height are probably ints. `isNearlyEqual` lives under `AngleMath`. For the center check, I compare `alignment == CBAlignment.Center` directly rather than reviving a helper.

The one fix that changes behavior is in `boundingRectOf`. Decorated images resolve their size asynchronously and build a rect centered on the scrap's position, scaled by its scale. Every other scrap falls back to `Single.just(scrap.size)`. The zipped results feed a union of rectangles, so a plain size is the wrong thing there. It either fails to type-check or, if a size happens to be accepted, loses the scrap's position. Using `scrap.boundingRectF` gives every branch the same kind of value: the scrap's actual box on the canvas. The group bounding box then really encloses all unplaced scraps, which is what centering depends on.

Where the code suggests an alternative, I stick with the models as they are. I could add back the function-style accessors on the scrap and grid models, or overload `scale` and `normalized` to take ints. That would spread compatibility shims across shared model code for one caller. It would also hide which members are properties and which are functions. Converting width and height with `toFloat()` at the call site is local and explicit. For the grid, I keep the copy-then-set pattern, now through `setSlots`, so that `shiftToAlignment` and the scaling step still replace `model.grid` with a new grid instead of mutating the one other code may hold.

Edge cases stay as the comments describe. A custom bounding box still skips the asynchronous lookup. Slot alignment still runs only when the grid is non-empty. `CenterType.Default` still picks canvas centering exactly when the grid has slots, and in that case the scale comes from the grid's bounds rather than the scrap box. In `shiftToAlignment`, slot indices of -1 and repeated indices are still skipped when syncing slot UVs. Frozen and sticking scraps are still excluded from scaling and translation.

The same mismatch runs through the neighbouring fast-mode code, and that code has to change with the decorator or the feature still won't build. `CollageConfig` builds aspect-ratio counts from the wrong field. When cloning images it passes width and an odd `renderType` where a height belongs. Its factory needs a clear name and a list input. `FastModeLayoutAlgorithm` gates on origin values instead of the scrap sizes' aspect ratios, and builds `CBSize` from width and `renderType`. `CollageOptionData` sorts scraps by a bare `bottom`, reads box centers through the wrong member, and seeds the background through an API that probably no longer fits. Each of these needs bringing in line, and the remaining callers of the renamed pieces still need a look.

A test should run the whole fast-mode path under Robolectric. It should take a collage of many photos, build the config from the editor session, and run the brick wall, symmetric, pic wall and cluster generators combined as the layout picker combines them. It should then assert that each returned option contains every photo of the collage. A narrower check on `boundingRectOf` would be worthwhile too: an undecorated scrap away from the origin should contribute its real box to the union, not a box anchored at zero.